The periodic refresh task reaches into its activity through fields named pageView and pageData. Those names hide what the fields are: a banner ad view and the ad request it loads. Other runnables in the game use the same misleading style. The refresh code should name the banner and its request plainly, so readers can see it reloads an ad.

Right now InitTask's run prints a marker line. It then calls a on holder.activity.pageView, passing holder.activity.pageData. The class comment repeats those names. Nothing in either name says this is an ad reload. The new MenuPage activity builds an AdView into a field called adView and a request into a field called adRequest. It schedules a refresh task every 10000 ms, so the sensible names already exist at the place these fields are set up. The fix is to point InitTask at adView and adRequest and reword its comment to match. The call itself and the marker print stay as they are.

This only compiles if the activity that holder.activity refers to really has fields named adView and adRequest. I still need to check which activity AboutusRefreshTask holds. UiPostRunnable and InterstitialRefreshRunnable move to the same names, so their owners need those fields too. I'm renaming rather than adding accessor methods because the sibling runnables already reach into fields directly. A test should pin down that one run calls a exactly once on the activity's ad view, with that activity's request.